When a shopping list is opened for editing from the dashboard's context menu, the edit screen does not show the list's current icon. The dashboard passes the wrong field as the icon, so a list that has its own image opens with no icon, or the wrong one. The edit screen should show the same icon the dashboard row shows, so users can see what they are about to change.

In DashboardViewActivity, the Edit context-menu branch builds the bundle for EditGenericActivity. It puts shoppingListVO.getBarcodeValue() under "iconName", and its comment says the icon fields are read "as onListItemClick reads them". For a shopping list the icon file is the photo location, the path ShoppingListAdapter probably draws the row icon from, not the barcode value. So the edit screen gets no usable path and its icon image stays blank. The fix is to pass getPhotoLocation() and rewrite the comment to say iconName is the list's own icon file. Copying whatever onListItemClick does is the pattern the comment suggests, but that is what led to the wrong field. "hasIcon" still comes from getNote(); I leave it alone, though it is worth checking that it is set for lists with their own image.

The existing test, editsAListsNameAndIconFromAFile, creates a list and goes into edit mode, but it never gives the list an image. I'll write a PNG into the cache directory and store its path with setListImageLocation on list 1 before the dashboard loads. Then, once EditGenericActivity is set up, I'll assert that genericIconImage holds a BitmapDrawable 80 pixels wide. That pins down that the icon really comes from the list's own file.